The fragments built on BaseFragment with a typed view binding still cast every getBinding() call to their own binding class, as in ((FragmentBoxBinding) getBinding()).mustTitleTv. The base class already knows the binding type through its generic parameter, so each cast is redundant noise. It makes call sites long, hides the field being touched, and needs another edit if a binding class is renamed. The wanted outcome is that BoxFragment and the sibling fragments reach their binding fields straight from getBinding(), with exactly the same behaviour as now.

Today BoxFragment extends BaseFragment<FragmentBoxBinding>, yet every access casts getBinding() to FragmentBoxBinding. That happens in lazyLoad (autoRefresh, then isLoaded is set), in the init code that shows mustBackAny for a non-empty name and picks a title for typeId 1 to 4, in onPause (finishRefresh), and in onResume, which refreshes only when isLoaded is true and folderName is non-empty. The casts do no work. Since the class names its binding type in the generic argument, getBinding() should already return FragmentBoxBinding at these call sites. If it does not, the signature in BaseFragment probably needs to return the type parameter, and I still need to check that.

The other choice would be a private helper or a cached field per fragment, say a boxBinding() method that does the cast once. I'd rather not. It adds a name in every subclass and a second way to reach the same object, and a cached field could outlive the view. Dropping the casts and relying on the generic return type gives one accessor that is checked by the compiler. The same cleanup applies to MailCenterDrawerFragment, MainFragment and MailCenterFragment, where reload, setMenuEnabled, updateAccountHeader, lazyLoad, initView and the event handlers all cast in the same way. In MailCenterFragment the findViewById call on getRoot() can also lose its explicit TextView cast, because findViewById is generic. Other fragments probably share the pattern and need a sweep.

Edge cases come down to keeping behaviour identical. The title strings for typeIds 2, 1, 3 and 4 stay unchanged, and any other typeId still leaves the layout's title. The back button is still made visible only when the name is non-empty. The checkNotNullExpressionValue calls stay as they are. The onResume guard keeps both conditions and their order, and super.onResume() still runs after it. Nothing here changes when getBinding() is called relative to the view lifecycle, so any risk of calling it before the view exists or after it is destroyed is the same as before.

The compiler does most of the verification: if the generic return type is wrong, these call sites will stop compiling. Beyond that, a test should confirm that BoxFragment sets the expected title for each typeId 1 to 4 and keeps the default for another value. It should check that mustBackAny becomes visible only for a non-empty folder name. It should also check that onResume triggers autoRefresh only after lazyLoad has run and a folder name is set.